WaterBinder, like many other renderers and binders, still gets the active world from the old global WorldState.current. The engine now tracks the loaded world in WorldController. Water's lighting, tonemap and fog conditions should follow the world that is actually loaded, matching the other binders.

Right now the WaterBinder uniform setup reads WorldState.current. When that is null it skips setting the lighting, tonemap and fog conditions. When it holds a world, it reads getLightSettings() and turns on the GGX condition for SpecularMode.GGX or BRDF_GGX. The same lookup is being swapped for WorldController.loadedWorld across binders, the pipeline's restoreWorldState, PbrRenderer, MaskTraversal and LigthSettings.getTonemapType. If water kept the old reference, it could read a different world, or null, when the others read the right one. That could also leave the build unable to compile if WorldState is going away.

I only change the import and that one read. I keep the null guard and its comment, so with no loaded world the conditions are still not set. I'm not adding a fallback to WorldState, because having two sources of truth is what this work removes. A test should show that the water conditions follow WorldController.loadedWorld's light settings and are left untouched when it is null.